When notifications are turned off for the app, users silently miss pushes such as likes and comments, and nothing ever suggests turning them back on. The main screen should prompt them to enable notifications, but only occasionally, on a later start of each version, not every launch.

MainActivity's onCreate today registers with EventBus and starts the notice-count polling through ContentManager.startTimer(), and nothing in it looks at whether the system lets the app post notifications. That matters more now that the settings screen offers push switches for likes and comments: with notifications off at the OS level, those switches do nothing visible. The main screen is where every session starts, so the check belongs in its onCreate, after the timer starts.

I'd rather keep the logic out of the activity and call a single NotifyPermissionManager.checkPermission(this). The manager owns the decision: skip when notifications are already enabled, count starts per app version, and ask only on the second start of a version, so a fresh install or update isn't greeted by a prompt. Because onCreate runs again on recreation, the counting probably needs care so a rotation doesn't count as a start. Tests should pin down: no prompt when enabled, none on the first start, one on the second, and none after it within the same version.